The floating feedback button can end up misplaced or off screen. This happens when its page, such as the Withdraw tab, was laid out while hidden, and the user later returns to it through other pages. The button should always come to rest at a visible position inside its parent once that parent has a real size.

Right now observeLayout requests a layout on the parent and registers a global layout listener. On its first callback the listener calls placeButton with the lifecycle owner and parent, then removes itself. The comment assumes that first pass always sees the parent's real measured size. On a hidden tab page it can still be 0 by 0, though. The button is then placed against a zero-sized parent, which probably pushes it to a bad spot, and the listener is already gone, so nothing corrects it later.

I'll make the callback return early when measuredWidth or measuredHeight is zero. It then does not place anything and does not remove itself, so it waits for a pass where the parent has a size. I'm keeping the single self-removing listener rather than re-placing on every layout, so each bind still places the button exactly once. I also need to update the doc comment to match. A test should open the Withdraw tab, switch away, move through drawer pages, come back, and assert that the button is shown within bounds.